The details fragment for delay-point checks names its outbound-products card generically: its fields are cardView1, cardView1Title and recyclerView1, mirroring the layout IDs. The card's title reads "出库产品数" (outbound product count), but nothing in the Java names says so, which makes the code harder to follow and to extend if more cards are added. The onAttach parameter is also called "activity" although it is a Context. Please rename these so the names say what they hold. Screen behaviour must not change, and the layout resource IDs stay as they are.

Right now the fragment keeps three fields for the card that lists outbound products: cardView1 (a CardView), cardView1Title (a TextView) and recyclerView1. In view setup they are bound with findViewById to R.id.card_view1, R.id.card_view1_title and R.id.recyclerView1. The title is set to "出库产品数". A CommonAdapter over DelayPointDetailsEntity.SaleSlavesBean gets a header and a footer, both inflated from item_line1_table_three against cardView1 without being attached to it. The recycler gets a LinearLayoutManager and the adapter. The numeric suffix says nothing about what the card shows. Separately, onAttach takes a Context but calls the parameter "activity", which suggests an Activity that may not be there.

I'm renaming the fields to cardViewOut, cardViewOutTitle and recyclerViewOut, and the onAttach parameter to context. I considered renaming the layout IDs as well so that Java and XML match. That would touch the layout file and anything else that uses those IDs, which still needs a look and is outside this cleanup. So the R.id references stay exactly as they are, and only the Java-side names change. "Out" fits the outbound title without reading as final if an inbound card appears later.

Every use has to move together. That means the declarations, the three findViewById assignments, the setText call on the title, and the two inflate calls that pass the card as the parent for layout params. The setLayoutManager and setAdapter calls on the recycler change too, as does the comment that names the card as the inflation parent. These fields are private, so no other class can reference them directly. onAttach's body only forwards the parameter to super and then calls initViewModel with ChannelMovableSaleViewModel, so renaming the parameter has no effect beyond readability. The initViewModel call has to stay before onViewCreated, as the comment says.

Behaviour should be identical. The same views get bound, the same header and footer are inflated with the same parent, and the same adapter and layout manager are attached. The compiler is the main check, because any missed reference to the old names fails the build. Beyond that, a quick test or manual check should confirm a few things. The fragment attaches without crashing. The card title shows "出库产品数". The list renders the header row, the product rows and the footer row in aligned columns. If there is an instrumentation test for this screen, asserting that text and the recycler's item count covers it.